When an IELTS test attempt fails, the error or session-closed state is posted to some other live data object. The screen driven by the test attempt's own UI state never shows it. The failure state needs to reach that UI state so users see the error or the closed-session message.

In its error branch, IeltsErrorHandler casts the error to IeltsException when it can. It checks whether errorCode equals "session_closed" and posts SessionClosedState if so, and AttemptErrorState otherwise. Both go to mainThreadLiveData. A plain non-IeltsException error gives a null code and falls back to AttemptErrorState, which is correct. The bug is only the target. The attempt screen probably observes testAttemptViewModel.uiState, so posts to mainThreadLiveData probably never reach the view that should switch. It is unclear what mainThreadLiveData refers to here, so I will not try to repurpose it.

The fix is to post the same state to testAttemptViewModel.uiState and keep the selection logic exactly as it is. I should check that the handler already holds testAttemptViewModel and that uiState's post is safe off the main thread. I also need to find out whether anything else still observes mainThreadLiveData. A test should give a session_closed IeltsException, some other IeltsException code, and a non-IeltsException error. It should assert that uiState gets SessionClosedState, AttemptErrorState and AttemptErrorState respectively.